The dashboard extension and its refresh receiver carry odd leftovers: a meaningless byte argument, a constructor that exists only to forward to a private one, a stray semicolon after a method, and an initialization parameter named just "z". Tidy these up so the code reads clearly, with no change in behavior.

Today `DashExtension` builds its `refreshReceiver` by passing itself plus `(byte) 0` to `ExtensionReceiver`. That receiver has a private one-argument constructor and a package-visible two-argument one that ignores the byte and just delegates. The byte marker has no purpose I can find, so I'll make the one-argument constructor package-visible, delete the two-argument overload, and call it with just `this`. That is simpler than keeping the overload for the sake of the marker. Before deleting it, I still need to check that nothing else in the project uses the two-argument form.

In the same file, `onUpdateData` ends with a redundant semicolon after its closing brace, which I'll drop. I'll also rename the `onInitialize` parameter from `z` to `isReconnect`, matching what DashClock passes, and forward it to super unchanged. Because everything here is a rename or a removal of dead code, behavior should stay the same. A test would only need to confirm that the receiver still holds the extension and that refresh broadcasts still lead to `publishUpdate`.